The terminal refresh still fetches boards through the old repository accessor. The rest of the board code is moving to the current account-layer types, so this path should fetch through the shared airport board API instead. Refresh behaviour and caching must stay exactly the same.

Right now refreshTerminal guards on inFlight, adds the watchId, and calls AirportBoardRepository.get().getBoard(hostId, ck, dk). It then stores the response in boardCache under watchId and merges any terminal codes it returns. Other board UI code is already being pointed at the current account-layer types, and this call site still uses the old repository entry point. The fix is to import AirportBoardApi and call AirportBoardApi.shared.getBoard with the same three arguments.

I'm keeping everything else as it is: the inFlight guard, the try block, the cache put and the terminal-code union. That way only the source of the response changes. I still need to check that AirportBoardApi.shared.getBoard is a suspend call with the same signature and returns the same type, including its terminals field. I also need to check whether any other callers still reference AirportBoardRepository. A test should confirm that a refresh calls the shared API once per watchId while a fetch is in flight, caches the response, and leaves the merged terminal codes in their existing order.